The supported-languages table in the language database should record each installed language pack's version. Today the update and insert statements read a version field from the language object under a name the type no longer uses, so this code is out of step with it. The stored package_version needs to come from the language's current version field so that installed pack versions are tracked correctly.

When a language pack is registered, the code either updates the existing row in supported_languages, setting package_version and words_count for the _id given by language.languageIndex, or inserts a new row with the index, version and word count. Both statements bind values from language.packageVersion. The language type (probably Language in the types package) now exposes this value as version, so the old reference no longer matches it. Nearby files are going through similar renames, such as UserType and getActivity.

The fix is to bind String.valueOf(language.version) in both places. The column stays package_version and the order of the bound arguments stays the same, so no schema change or migration is needed. I still need to check any other readers of packageVersion in the project. A test should register a language, confirm the inserted row's package_version equals language.version, then register it again with a new version and word count and confirm the update changes that same _id row.